Tests in the start/installation test class leak state between runs. A download queue started by one test keeps running into the next test, whose files are already gone. Tests also depend on whatever external storage state Robolectric defaults to. Each test should begin as a fresh installation on a device with a mounted SD card, so results are repeatable and independent of test order.

Right now `fresh()` only nulls out the static DAO and helper fields on `DataBaseHelp` and the related DAO fields. It does the same for the download queue's static fields, so the next access builds new singletons. The `TaskQue` instance held in the static `mQue` is dropped, but it is never stopped. Whatever work it still has keeps going against files and a database that no longer exist for the new test, which can probably show up as flaky failures or as writes into the next test's state. The environment's external storage state is also left at whatever the shadow reports. Code that checks for an SD card may then take a different path.

Before clearing the fields, I'll read `mQue` through `ReflectionHelpers.getStaticField`. If it is non-null, I'll call `destroy()` on it. The null check covers the first test, where no queue exists yet. Then I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` so every test assumes a mounted card. I'll also update the doc comment to say this. I still need to confirm that `destroy()` is safe to call on a queue that is idle or already shut down. A test should check that a queue from a previous test no longer runs after `fresh()`.